Tapping an item in the bottom navigation bar is handled through an in-house bottom bar view that reaches into its menu and presenter directly. The bar is moving to Material's bottom navigation. Taps on bar items should still perform the item's action, or mark the item checked when nothing handles it, and they should no longer depend on the old bar's internals.

Right now, in case 2 of the click dispatcher, I cast the target to BottomBarMenuView. I take the MenuEntry from the tapped BarItemView and call performItemAction on the bar's menu, passing its presenter. If that returns false, I set the item checked myself. This needs the old view's public menu and presenter fields. Material's BottomNavigationMenuView doesn't offer those in the same way, so the code can't just be carried over.

I'd rather not rebuild the old dispatch by hand. Instead I'll go through the parent NavigationBarView and call setSelectedItemId with the item's id. As I understand it, the bar then performs the item's action and checks the item when the menu doesn't consume it, which keeps the same behavior. The cast to the parent assumes the menu view sits directly inside a NavigationBarView, and I should confirm that in the layouts.

Other places that build the old bar, and the imports, need updating too. A test should check two things. A tap fires the item's listener. An unhandled item ends up as the checked one.